The catalog search filter sheet carries the user's current filter choices in a type named as if it held archive metadata. Its fields have vague names (shape, category, tag, abi), so it is hard to tell that they hold the screen shape, category and tag slugs, and CPU architecture the user picked. The "nothing stored yet" marker that remembered-value checks compare against also has a misleading type name, both here and across other screens. I want these named for what they mean, with no change in behaviour, so readers stop misreading the filter and remember logic.

Today renderCatalogFilters takes an ArchiveInfo for its initial filter state. It seeds a remembered state from it on first composition only, so a later archive argument does not wipe edits made in the sheet. For each FilterCategory it reads the matching field by ordinal: 0 is platform, 1 is shape, 2 is category, 3 is tag, 4 is abi, 5 is sort, and anything else goes to CoroutineGuard.fail(). The second composable in the file builds an sp2 request from the query string and the current ArchiveInfo. When the sheet is open, it passes that same value into the sheet along with a dismiss callback that is rebuilt when callback3, callback2 or callback change.

The problem is naming only. The value is not archive information. It is the user's filter selection. The short field names also hide what they hold: category and tag are slugs rather than display names, and abi is really the device architecture filter. Separately, every rememberedValue check compares against DefaultParams.defaultStyle typed as ArrangementStrategy. That type has nothing to do with arrangement. It is the empty-slot sentinel, and the name invites people to treat it as a layout setting.

I want to rename the type to FilterSelection and its fields to platform, screenShape, categorySlug, tagSlug, architecture and sort. I also want to retype the sentinel as EmptySlot. I considered leaving the names and adding comments at each read, but the type and field names show up at every use site, including the sp2 request and the filter sheet. A comment in one file would not help readers elsewhere. The local variable names here (archiveInfo, archiveInfo2, arrangementStrategy) and the archive parameter can stay for now. Renaming locals is cosmetic and not needed to remove the confusion at the type level.

The edge cases are about keeping behaviour identical. The sentinel comparison is an identity check, and only the declared type changes. DefaultParams.defaultStyle is still the same object, so the nextValue == arrangementStrategy tests behave exactly as before. I must not add, remove or reorder any rememberedValue call, because the slot table is read back in call order. The ordinal-to-field mapping has to stay 0 through 5 in the same order. Each renamed field must map to its old counterpart: shape to screenShape, category to categorySlug, tag to tagSlug, abi to architecture. Swapping two by mistake would silently show the wrong selection as checked.

Beyond this file, every use of the sentinel needs the new type. That includes LambdaWrapper, ScreenContentLambda6, ScreenComposeLambda, SendToButtonContent and SettingsComponents. Everything that constructs or reads the filter type needs updating too, probably including sp2, the filter sheet and whatever turns the selection into query parameters. Those still need a look. Related cleanups in the same files, such as the toIntOrNull helper moving to StringsKt, should also compile against the renamed types.

A test should pin down that each filter category shows its own field as selected. It should check that the initial selection seeds the sheet only on first composition and that a later argument does not reset user edits. It should also check that the search request is built from the current selection. A check that recomposition still reuses remembered values, with no slot shift, would catch accidental reordering.